The model parsers, such as Document.fromJson, each wrap their field reads in a try/catch for JSONException that only logs and returns null. That boilerplate gets repeated in every model and hides the real parsing rules. The string reads should stop declaring a checked exception so the parsers can be written plainly.

Today Document.fromJson builds a Document, reads "title" and "url" with JsonUtils.getString, and returns it only if url is non-null. Everything sits inside a try/catch for JSONException that logs via android.util.Log and falls through to null. The catch exists only because getString declares throws JSONException, since it calls json.getString. getString already checks has(key) and !isNull(key), so that throw is close to unreachable in practice. I'm changing getString to use optString under the same guards, adding a json != null check, and dropping the throws clause. getOptionalString loses its throws too.

Once the checked exception is gone, Java rejects a catch of JSONException around code that can't throw it, so Document, PriceUnit, FormField and probably other models need the try/catch and the now-unused Log and JSONException imports removed. Behaviour should stay the same. A missing or null url still yields null, and a present url still yields the Document. A test should pin down exactly that, plus a null title with a valid url still producing a Document.